Activities and fragments name the same "reload this screen's data for the current user" step differently. The home page and circle screens call it `requestData`, the all-circle screen calls it `loadData`, and the circle fragment already uses a third name. List adapters are just as uneven in how items are set, cleared and selected. Because of this, shared code cannot reliably ask every screen to reload when the signed-in user changes. The wanted outcome is one reload hook name and one adapter vocabulary across screens, with no change in what each screen does.

Today the home page overrides `requestData` from the base activity. It builds the request from the stored `oauthToken` and `oauthTokenSecret`. It is called from three places: `onNewIntent` after `userId2` is replaced, `initData` when `cacheResult` is empty, and the pull-to-refresh handler when the network is available. When offline, the refresh handler instead posts `HomePageNetworkFailedTask` with a 1000 ms delay. `CircleFragment` already calls `onUserChanged()`, so I am taking that name for the base activity hook as well. The alternative is adding yet another alias, which would keep three names alive. Renaming the override to `onUserChanged` and pointing all three call sites at it keeps each branch exactly as it is. The cache check, the forced reload on a new intent and the delayed offline path all stay the same.

The adapters are moving to `setItems`, `clearItems`, `setSelectedPosition` and `setHintDialog`. So `dynamicAdapter.setData` here becomes `setItems`, and the same swap has to happen in `MyCircle`, `ActionDetailActivity`, `AllCircleActivity`, `MessageDetailCallback` and `CircleFragment`. I also widen `showUserInfo` from private to package-private, the same way `showDetail` is widened in `ActionDetailActivity`. That is probably so a callback class in the same package can hand it a response, and it needs a check against how the load callback is wired. Any other subclass that still overrides `requestData` or `loadData` will stop compiling once the base method is renamed, and that is useful: the compiler will list every screen that still needs updating.

A test should check three things. First, that `onNewIntent` with a new `uId` triggers `onUserChanged` even when a cache exists. Second, that an empty cache in `initData` falls through to it. Third, that `setItems` still replaces the feed list rather than appending to it.